The members fragment on the Zenmetec detail screen overrides its view-creation and activity-result callbacks, and gets its host activity, through short names (g1, X0, V) whose meaning is unclear. It should use the standard Fragment lifecycle names so the code is readable and clearly tied to the framework. The member refresh should also be callable from outside the fragment.

Right now the fragment builds its view in g1, casts V() to ZenmetecDetailActivity, and handles results in X0. X0 calls the super method and then passes only the request and result codes to memberListView; the result Intent is not passed on. The sibling fragments in this area, such as the loans, coach and road-map fragments, are moving to the standard names: onCreateView, getActivity, getString, getArguments, onResume. I am making the same renames here so every fragment reads alike. The behaviour stays the same: the same layout is inflated, bindViews runs, and onActivityResult still forwards only the two codes. I am not adding Intent forwarding in this pass.

I am also making refreshMembers public, probably so the detail activity can trigger it. That brings an edge case. The method uses activity, which is set in onCreateView, and it posts scheduleTips to the footer view. A caller that runs before the view exists would hit a null activity. I need to check the call sites for that. A test should confirm three things: onCreateView sets the activity, onActivityResult passes the codes through unchanged, and refreshMembers still posts the tip scheduling rather than running it inline.